The delete-account success screen's binding exposes its only text view under the generic name textView and looks it up by text_view. That no longer matches the layout, where the confirm button's ID is tv_ok. Inflating the screen then fails with a missing-view error. The binding should find that view and expose it as tvOk, so callers can wire up the OK action.

Today ActivityDeleteAccountSuccessBinding holds a LinearLayout root and one AppCompatTextView field, textView. Its bind method asks ViewBindings.findChildViewById for R.id.text_view. If that returns null it breaks out and throws a NullPointerException naming the missing ID. The layout now calls this view tv_ok, so the lookup has to use R.id.tv_ok. The field and constructor parameter should become tvOk to follow the usual snake_case-to-camelCase naming. A generic name like textView says nothing about what the view does. The sibling tips-screen binding is getting the same treatment (text_view becomes tv_next_step), so the two stay consistent.

The structure stays the same: a single required view, the same null check and the same error path. Only the ID and the name change. Any activity that reads binding.textView, probably to set the click handler that finishes the flow, has to switch to tvOk, and I still need to check those callers. A test should inflate the success layout, check that bind succeeds, and check that tvOk is the view with ID tv_ok.